The product details composable, and several sibling Compose bodies, declare their locals with placeholder types that are not real Compose types. These include SpacedArrangement, LayoutPolicy, NodeMaterializer, ApplierSource, LocalValues and MutableValue. Because of this the code does not line up with the Compose runtime and UI APIs it calls, and it is hard to read or compile against the real library. I want these declarations and the applier check to use the actual Compose types so the column layout code matches the library's signatures.

In ProductDetailsContent the column body builds a spaced arrangement with ArrangeHelpers.spacedBy(4) and a measure policy from ColumnPolicies.create. It reads the composition-local map and gets a materializer from androidx.compose.ui.layout.a.i(modifier). It then checks that the composer's applier is an ApplierSource before going on, and otherwise calls FlowBuilder.invalidApplier and throws. The declared types SpacedArrangement, LayoutPolicy and NodeMaterializer, and the instanceof target ApplierSource, don't correspond to what Compose exposes. The instanceof check matters most, because it has to name the real runtime interface.

I plan to retype the locals to the Compose types the calls probably return. spacedBy gives an Arrangement.HorizontalOrVertical, the column policy gives a MeasurePolicy, the map is a CompositionLocalMap, and the materializer is a ComposableLambdaImpl. The applier check becomes instanceof Applier. I'll add the imports for these. This renames types only: the group keys -483455358 and -1323940314 stay exactly as they are, as the comment about stable keys requires, and the control flow stays the same. I'm choosing this over adding adapter classes, because adapters would keep two type systems alive for no gain.

The same substitution has to happen in the sibling bodies RenderState, ProductSaleForm and ProductScreenLambda. Their MutableValue fields and constructor parameters become MutableState, HorizontalAlignment becomes Alignment.Horizontal, and TaskScope becomes CoroutineScope. A test should compose ProductDetailsContent under a real Applier and check that it does not reach the invalidApplier path. It should also check that the column still lays out with 4dp spacing.